Two unrelated classes share the name ResultValue: one in app.main.model is the scanned app or file item, and one in app.main.scan is a scan progress step. The scanner also carries an unrelated name, CleanEventLogger. This makes the scanning code confusing and forces aliased imports. Each type should get a name that says what it is.

Today the media item binding in this file declares its item as app.main.model.ResultValue. It casts the variable in setVariable, sets it in setItem, and reads getPath() from it in executeBindings. The scanner imports that model class as Item to avoid a clash with its own ResultValue in app.main.scan, which its listeners receive as progress updates. The clash comes from the shared name. Aliasing hides it in one file but leaves every other reader guessing, so I am renaming both classes. The model class becomes ScanItem, the progress class becomes ScanProgress, and the scanner becomes CleanScanner. Its launchScoped turns into launchApps, since that function scans the apps.

This binding has to follow the model rename. Its base class's field, abstract setItem, and getItem change to ScanItem, and the app item binding changes the same way. The binding logic itself stays as it is: same dirty flag, same null check on item, same imagePath call. Layout XML variable types, adapters, and every listener that takes the progress type probably reference the old names and still need a look. A build is the real test. After that, a check that a bound ScanItem shows its image path is enough.